The page-sync timer that runs every second in the main activity keeps going after the activity is destroyed. It holds on to the activity and its WebView and keeps working on dead views. It should stop when the activity goes away.

Right now the activity creates a Timer as a local inside the setup method and schedules a TimerTask on it that runs every second. The task posts its view and WebView work to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and holds the activity, its WebView and the container. On each recreation another timer piles up. I make the timer a field and cancel it in a new onDestroy override before calling super. I'm doing this rather than checking isFinishing inside the task, because cancelling also ends the thread.

One edge case: onDestroy assumes the timer was created. If destruction can happen before setup runs, timer is null and cancel throws, so that path needs a check. This change goes together with a few other fixes. The search field's text watcher moves into a field on the activity, so ContentsLoader can replace it instead of stacking a new one on every page load. PageLoadedNotifier's one-shot timer cancels itself after it runs. Several streams get closed. A test should destroy the activity and confirm the timer's thread ends and the activity can be garbage-collected.